Tests that launch MainActivity under Robolectric leave their activities running when they finish. The push-id test and the Amplitude device-id test both do this. Image loads those activities' views have started can keep going after the test is done and hit the test's Glide once it is torn down. Each test should shut its activities down before it ends, so that no view's load outlives the test.

The push-id test builds MainActivity twice with setup(): once from the launch intent and once from the push's deep link. Both times it drops the controller. For the second launch it keeps only the activity from get(), which it uses to wait for the StickerSearchNavigationFragment. Nothing moves either activity past resumed. Their fragments' views probably still have Glide requests in flight, or can start new ones, after the test body returns. The test's Glide is torn down then, so a late load lands on a dead instance and can break a later test. The fix is to keep each ActivityController and run pause().stop().destroy() on it at the end. Lifecycle-bound Glide requests should clear on destroy, though that is worth a look.

I keep the first launch in a variable and split the second into controller and activity. This is smaller and more faithful than adding an @After that tracks controllers. I destroy only after the waitFor, so the search fragment is still checked while resumed. The Amplitude device-id test in the application test has the same pattern, and it gets the same teardown inside its try, before clearFirebaseInstances in the finally. A test run should show no Glide errors leaking into the tests that follow.